The ad code carries two parallel sets of types for the same job. Vendors such as the MitaVio splash/native loader and the AdMobPower providers are moving to one shared listener interface and one shared manager, but the transition activity that hosts interstitial-style ads still uses the older listener type and the older registry. Until it matches, the activity cannot accept callbacks from the vendors or forward them to the listener its caller registered. Events (loaded, shown, clicked, closed, failed) and the last-show bookkeeping for ad type 8 should keep working exactly as before.

Today the activity builds an AdTransitionView, adds it to its container and gives it an anonymous AdListener2. Each callback looks up the caller's listener in AdListenerRegistry.listeners by listenerId and forwards the event with the same arguments. If the lookup returns null, for example after onDestroy has deleted the id, the event is dropped. Some callbacks also drive the activity's lifetime. onAdShow removes the pending finishRunnable, so a shown ad cancels the 1 s auto-finish. onAdResult posts the finish, so the forwarded listener still runs first. onAdError removes and then posts it, so at most one finish is pending. onDestroy deletes the id while holding a lock on the shared SparseArray, then calls AdRegistry.recordShow(null, 8).

The problem is the type split. The vendor classes now extend AdBaseView, register through AdManager.registerVendor, and call a listener whose methods are onAdReceived, onAdShown, onAdClosed, onAdStateChanged, onAdClicked and onAdFailed. The view, the registry and this activity all have to agree on that one listener type. Otherwise the anonymous class does not satisfy setListener, and the registry lookup returns the wrong type. So I am switching the activity to the shared AdListener and dropping the imports of AdListener2 and AdRegistry. AdListenerRegistry stays where it is. I also replace the show bookkeeping with AdManager.saveLastShowTime(this, null, 8), which needs a context and gets the activity.

I considered a small adapter that wraps the old AdListener2 and translates calls. The rest of the code argues against it. Every vendor is being moved onto the new interface directly, so a bridge would keep two interfaces alive for no benefit. It would also add a translation layer where names could drift. Renaming in place keeps the forwarding one-to-one.

The part that needs care is the slot mapping. The new names do not always read like the old ones. The slot that was onAdClick becomes onAdClosed, and the string-carrying onAdMessage becomes onAdClicked(String). The vendors show the same pairing: the MitaVio splash and native click handlers now call onAdClosed. I keep each forward matched to the same slot on the registered listener, with the same arguments, so the vendor, this activity and the caller agree. The finish handling stays attached to the same slots. The shown slot cancels the finish, the state-change slot posts it before forwarding, and the failure slot removes then posts. The null check after destroy is unchanged, and deletion stays synchronized.

Other code must change with this. The field type of AdListenerRegistry.listeners has to become SparseArray<AdListener>. AdTransitionView.setListener must take the new type. Any code that puts listeners into the registry before starting this activity needs updating too. I still need to check that saveLastShowTime records the same thing recordShow did for a null argument and type 8. The extra context parameter suggests it may persist the value, which is probably fine, but I should confirm it before relying on it.

A test should register a fake AdListener under an id, start the activity with that id, and fire each view callback. Each one should reach the same-named method with unchanged arguments. A shown event should cancel the pending finish. A state change should post a finish, and the listener should run before the activity finishes. Repeated failures should leave only one finish queued. After onDestroy, callbacks should no longer reach the fake, and the last show time for type 8 should be recorded.